When credentials come back for a login that the manager still reports as logged in, LoginRefreshConsumer reports "no credentials", and for a login that has dropped out it reports "logged in". The outcomes are inverted. Listeners should be told "logged in" only when credentials are present and the login is still active.

Right now accept() calls notifyNoCredentials whenever credentials are null or manager.isLoggedIn(login) is true. Otherwise it calls notifyLoggedIn. That means a successful refresh for an active login reads as a failure. A login the manager has already dropped gets announced as logged in, as long as some credentials object arrived. The Javadoc matches this backwards behaviour, so the doc is wrong too. The fix is to negate the isLoggedIn check and leave the null check as it is. Null always gives "no credentials", whatever the login state. I also need to rewrite the comment so it says "no longer reports as logged in" and "still logged in".

Flipping the two branches would also be wrong. It would send null credentials for an inactive login to notifyLoggedIn. A test should cover all three cases. Null credentials should give notifyNoCredentials. Non-null credentials with isLoggedIn true should give notifyLoggedIn. Non-null credentials with isLoggedIn false should give notifyNoCredentials. Each case should call exactly one handler method, and pass the manager to it.